Analytics for showcase purchases mislabel in-app coin purchases. A coin purchase can be reported as "VIP", with content type "vip", because the tariff type check fails even when the type is "inapp". Purchases should be labelled correctly so revenue reports split coins from VIP.

In trackPurchase, the tariff type is compared with "inapp" using ==. That compares references, not string contents. If getType() returns a string built at runtime, for example from parsed JSON, the comparison is false even when the text is "inapp". Such a purchase then falls through to the else branch of trackPurchase, which calls sendShowcasePurchaseEvent with "VIP", and the af_content_type parameter gets "vip" instead of "coin". It only works when both strings happen to be the same interned instance. I'll use "inapp".equals(tariff.getType()) in both places. Putting the literal first means a null type gives false and goes down the VIP path, rather than throwing an exception as getType().equals would.

A test should build a tariff whose type is a non-interned "inapp", such as new String("inapp"). It should check that the event category is "coins" and the content type is "coin". A second case should use a null type and expect the VIP labels. Other == comparisons on strings elsewhere probably deserve a look too.